When several news-read requests go out close together, they can report the wrong article ID, because each call writes its ID into state shared across calls on a background thread. Each read request needs to carry the ID it was made with.

ArtNewsReadHttpPresenter keeps one ArtNewsReadParams as a field. Every artNewsRead(id) call starts a task through RxAndroid, and inside runInNewThread it sets the article ID on that shared object and then calls service.artNewsRead with it. If two calls overlap on worker threads, the second setArtInfoId can overwrite the first before its request is built. The first request then goes out with the wrong ID. Nothing ties the params object to the call that filled it.

The simplest fix is to drop the field and create a new ArtNewsReadParams at the top of artNewsRead. It is declared final so the anonymous callback can capture it, and each invocation gets its own object. I could instead synchronize around the set and send, but that serializes requests for no benefit, and per-call objects are cheap. Setting the ID stays on the worker thread as before. I also update the comment so it no longer describes a shared object. A test should fire two reads with different IDs at the same time and assert that each request the service receives carries its own ID.